The withdraw-account save handler checks whether the account is a bank card by repeating `accountType.element == 2` in several places: once per bank-specific validation rule and again before the request. Compute it once, before validation, so every check uses the same value. Behaviour should not change.

Right now `WithdrawAccountSave` trims the name, account, bank and branch inputs. It builds a `missing` message with a `when` block, and two of its branches repeat `accountType.element == 2` inline, for the bank name and the branch. Only after the early `return activity.toast(missing)` does it define `bankCard` from that same comparison, and that value feeds the `AppApi.post` payload. So the same fact is spelled out in three places. If someone changes one of them, validation and the request can quietly disagree about which account type is being saved.

I'll move the `bankCard` declaration up beside the other locals, before `missing`, and have both bank-only branches use it. Validation order, the toast texts and the post body stay exactly as they are. The element is read once, before any toast, and nothing between the old position and the new one changes it, so behaviour is the same. A test should confirm three things: with type 2, a blank bank name and then a blank branch each give their toast; with any other type, blank bank fields pass; and the posted `bankCard` matches.